The images classify test skips the path a user actually takes. It builds the classify screen straight from a prebuilt intent and sets the app's global application object by hand under a plain Android application, so the real app setup never runs. It also never goes through the home screen where the user taps the Images tile. I want the test to run under the app's real application, start from the home screen with storage access granted, tap the first type tile, and check the classify screen that opens. That way a broken tile or navigation step fails the test.

Right now the class is annotated with a Config that forces android.app.Application, and setUp assigns FmApp.app from RuntimeEnvironment.getApplication() so code that reads that static still works. The images test calls the classify helper to build an intent for ClassifyActivity and launches it directly. None of this proves that the home screen's type list opens this screen, and the app's own application class never starts up.

I will drop the Config annotation so Robolectric uses the application declared in the manifest. I expect that application to set FmApp.app itself, which is why the manual assignment in setUp can go, but I still need to confirm that. Other tests in this class may rely on the forced plain Application or on that assignment, so they need a look too.

In the images test, MainActivity probably checks for a storage volume and the manage-external-storage permission before it shows the type tiles. So I add an external dir through ShadowEnvironment. I register the package for Process.myUid() on the shadow package manager, and I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. Then I set up MainActivity and let the looper idle. Setup might start some other activity, for example a permission screen, so I clear the queued started activities before I tap row 0 of R.id.rv_type. If I did not clear them, next() could pick up a stale intent. I assume row 0 is the images tile. If the tile order changes, this test will break, and I accept that.

The click may post work to the looper before it starts the activity, so next() itself now calls idle() before it reads the next started activity. Every caller of next() gets that extra idle, and it should do no harm. The assertions afterwards stay the same, starting with five image items in the first fragment. What the test should pin down now is the whole path: with storage granted, tapping the first tile opens ClassifyActivity, and that screen shows the image files grouped as before.